Kotlin code, such as the new app container and repositories, can't get a serializer for NearbyResponse (and its sibling model classes) the usual way, and `items` is a raw List. Kotlin callers need typed access to the serializer and to the elements of `items`.

NearbyResponse exposes a static `Companion` field holding a Companion instance. Kotlin doesn't treat that field as a companion object, so `NearbyResponse.serializer()` doesn't resolve from Kotlin. Callers would have to reach through `Companion` and get an untyped KSerializer back. `items` is also declared as a raw `List`, so Kotlin sees platform-typed elements and has to cast to NearbyItem. I'll add a static `serializer()` returning `KSerializer<NearbyResponse>` that hands back `$serializer.INSTANCE`. I'll also give `items` its element type, matching the `ArrayListSerializer(NearbyItem.$serializer.INSTANCE)` kept in `itemSerializers`.

A static method is less invasive than reshaping Companion, and the same pattern goes onto the other model classes; generic ones like ItemsRes take a type serializer. `itemSerializers` keeps its length of 5, so the descriptor alignment is untouched. A test should pin down that Kotlin can round-trip a NearbyResponse through `serializer()` and that `items` decodes as NearbyItem.